The test base class's `field` and `setField` helpers each carry their own copy of the same loop that walks the class hierarchy for a named field. Meanwhile `EngineRulesTest` keeps a private `read` helper that only checks the object's own class. I'd like one shared field lookup that both helpers use, and the test should use the base helper, so the code stays in step and inherited fields resolve everywhere.

Right now `field` and `setField` in `GameTestBase` each walk from `owner.getClass()` up through `getSuperclass()`. At each level they call `getDeclaredField`, skip to the next level on `NoSuchFieldException`, and throw an `AssertionError` naming the field and class if nothing matches. Only the last step differs: one calls `get`, the other calls `set`. Because the loop exists twice, any future fix has to be made in both places. I'll pull the loop into one private method that returns the accessible `Field`. The two protected helpers then keep only their own `IllegalAccessException` handling around `get` or `set`. I prefer this to passing a get/set callback, because returning the `Field` is simpler and keeps the checked exception where it is raised.

`EngineRulesTest.read` only looks in the object's own class and wraps any `ReflectiveOperationException`. I'll delete it and call `GameTestBase.field` for `invisibleItems`. That makes the lookup there reach superclass fields too. Its `Field` import probably becomes unused and needs a look. A test should cover three things: a private field declared in a superclass can be both read and set, a field declared in the concrete class can be read, and an unknown name still fails with the "no field" message.